The custom gift activation dialog no longer compiles. The custom-gift selection holder and the view model now expose the selected gift and the activation result as Kotlin properties, not getter methods. The dialog's calls need to match that API so the build succeeds, with behavior unchanged.

The dialog's onCreate reads the current selection through CustomGiftSelected.instance.getSelectedGift(). It closes when that returns null. Later it observes viewModel?.getActiveLiveData() to handle the activation result. CustomGiftSelected now has a selectedGift var whose getter reads the message-bus observable under "messagebus_custom_gift_select". The explicit getSelectedGift and setSelectedGift functions are gone, so the old call no longer resolves. The view model's active result is probably a property named activeLiveData now, in the same spirit. I still need to check that CustomGiftViewModel actually declares it under that name.

The fix is to switch both call sites to property access. The null-selection early close stays exactly as it is. It is tempting to add back a getSelectedGift wrapper, but that would keep two ways to reach the same bus value, so I'll avoid it. Any other callers of setSelectedGift across the project also need updating to assignment. A test should confirm the dialog still dismisses when no gift is selected and still forwards the activation result to onActiveResult.